The string-emptiness helper on `android.support.v4.media.f_2` is called `q`. Login code, session-state lookups and the G2FF login task lean on it everywhere, and nobody reading `f_2.q(userId) && f_2.q(password)` can tell what is being checked without opening the helper. Even the doc comments have to say "passes the f_2.q check", which explains nothing. I want that check to read as what it is, a null-or-empty test, at every call site and in the comments that describe it. Behaviour must not change, because these checks decide when stored credentials replace the current ones and when a login is refused.

Today every caller writes `android.support.v4.media.f_2.q(x)`, sometimes fully qualified and sometimes imported. Examples are the restore logic after onPause, the biometric-visibility check, the stored-credential path in this `LoginFragment`, `LoginFragment2`, `G2FFLoginTask`, the other `LoginFragment`'s `loginWithCredentialsFull` and `openLoginDialog`, and the lookups in `TradeSessionState`. The surrounding comments already treat `q` as meaning "null or empty". Examples are "an empty string is sent instead" for the remark, and "a missing key ... or a value f_2.q rejects all give ''". The trouble is only the name. Nothing else in the logic is wrong.

I'm renaming the method itself to `isNullOrEmpty`. I'm not adding a wrapper or alias next to `q`, because that would leave two names for one check and the old one would keep spreading. Since it's a rename, every caller must move in the same change or the build breaks. That includes files beyond the ones I've listed, so I need a project-wide search for `f_2.q(` in both forms. I'll also rewrite the doc comments that mention "f_2.q", since they describe the same check. The conditions stay exactly as they are. The `&&` in the restore path, the `||` in `loginWithCredentialsFull`, and the negations in the biometric checks all keep their current meaning. Other `f_2` members such as `p` keep their names. They're outside this task, though their names are just as unclear.

Before renaming, I should confirm what `q` actually returns. In particular, I need to know whether whitespace-only strings count as empty. If they do, `isNullOrEmpty` would mislead, and a name like "isBlank" would fit better. A test should pin down the helper's results for null, "", and a non-empty string, plus whitespace if that is in doubt. It should also show that, for example, `getStringValue` and `getNameOverride` still return "" and null for empty input as before.